When an interleaved RTP packet in the packet buffer has a broken payload, the buffer throws it away but also loses the valid packet right after it. Only the damaged packet should be dropped, so that a single bad frame does not cost an extra good one.

In PacketBuffer, when the unconfirmed packet turns out to be broken, the code calls removeUnconfirmedPacket and then findAndMoveToNextPacket to resync. By then mOffset probably already points at the first byte of the following frame. findAndMoveToNextPacket most likely steps forward before it scans for the next frame marker. If so, it jumps past that frame's start and lands on the packet after it, so one good packet is lost. I plan to move mOffset back by one byte just before the resync, so the scan begins where the following packet starts. I would rather not change findAndMoveToNextPacket itself, because other callers probably rely on its step forward. One thing still needs a look: whether mOffset can ever be zero at this point, since stepping back would then leave it negative.

The test builds three frames back to back. The first has sequence 6, with a header byte of 0x82 and a 4-byte payload, which should make the packet fail as broken. Next come valid frames with sequences 7 and 8. The test feeds all three in one add call. extractPackets must then return exactly one packet, and it must be sequence 7. This pins down that the packet right after the broken one is kept and not skipped.